Configure and ContainerConf each carry their own copy of the code that reads a UTF-8 properties file. That is the logic that returns empty when the file is unreadable, logs when loading fails and closes the reader afterwards. The two copies can drift apart. Configure also keeps a public valvadex_server_host field that only holds the raw setting on its way to the parsed host list. I want one shared way to read these property files, and I want that leftover field gone. The configuration should load exactly as it does today.

Today, the reload in Configure opens the property file with an InputStreamReader in UTF-8 and loads it into a fresh Properties. It logs "CONF-READ" on failure, closes the reader through FileUtil.close, and then merges in ContainerConf.read(). ContainerConf.read() holds almost the same body. It differs only in its log call, which uses "CONF-CONTAINER" with an extra 60 argument that is probably a rate limit. I plan to add one package-private static helper in Configure that takes a File and always returns a Properties. The result is empty when canRead() is false or when opening the file throws. ContainerConf.read() will keep setting last_modified and then delegate to the helper. I am putting the helper in Configure, not in a util class, because both callers sit in the same package and Logger lives there too.

One side effect is that a bad container.conf will now log under "CONF-READ" without the 60 argument, so its messages may come more often. I accept that for the sake of one code path. After the change ContainerConf no longer needs the FileInputStream, InputStreamReader or FileUtil imports.

The valvadex_server_host field is written in the reload and then only passed through toArray to build server_hosts. I will inline the getValue call and keep a comment so the key stays documented next to server_hosts. Because the field is public, I still need to check other code for references to it before dropping it. A test should pin down three things: a missing or unreadable file gives an empty Properties, a UTF-8 file with non-ASCII values round-trips, and container.conf keys still override the main file after a reload.